When writing a GIF frame or finishing the file fails with an I/O error, the encoder leaves its output stream open and still referenced. A failed encode should release the underlying stream, so callers don't leak file handles or have to clean up themselves.

Right now addFrame calls writePendingStart and then writeFrame, and finish calls writePendingStart, writes the 0x3B trailer, flushes, closes and nulls out. If any of those throws an IOException, it propagates straight out and this.out stays open and non-null. The only path that closes the stream is a fully successful finish, so a caller whose disk fills mid-encode is left holding an encoder with a dangling open stream.

I'll wrap the bodies of both methods so that an IOException first closes the stream quietly, then rethrows the original exception. The caller still sees the real failure, and a secondary close error can't mask it. The quiet close has to check for null, because finish may already have nulled out, or an earlier failure may have closed it. After a failure, any further call will probably hit a null stream and should still get a look. A test should use a stream that throws on write and check that close was called, out is null, and the same exception is rethrown.